In DocumentQuestionActivity, the phone branch that hides the logo is hard to read. It passes the raw number 8 to setVisibility, with a comment explaining that 8 means View.GONE. It also casts to CustomImageButton only to assign the result to an ImageView local that is used once. Please make this branch self-explanatory and remove the clutter, with no change in behaviour on phones or tablets.

Right now the activity checks R.bool.is_tablet. On tablets it casts the cached document_question_imv_logo view to CustomImageButton and loads the CentreConfig logo into it. Otherwise it casts the same view to CustomImageButton, stores it in an ImageView local, and calls setVisibility(8). The magic number is why the comment has to spell out that 8 is View.GONE. The cast and the local do nothing useful, because setVisibility is declared on View and findCachedView probably already returns a View. I'll call setVisibility(View.GONE) directly on the result of findCachedView. That also means the ImageView import is no longer used, so I'll drop it, and I'll trim the comment so it no longer explains the constant.

I'm not changing the tablet branch. It still needs the CustomImageButton cast for AppUtils.loadImageWithOptions. Behaviour stays the same, since View.GONE has the value 8. One side effect: without the cast, a layout that wrongly declares this view as some other widget would no longer throw ClassCastException on phones. That seems acceptable. A test should check that on a non-tablet configuration the logo view ends up GONE, and on a tablet configuration it stays visible and receives the image.